Config hard-codes bare numbers for its defaults and for the animation speed check. The game type is 0, the difficulty is 1, and the speeds are 10 and 20. A reader can't tell what these numbers mean, and they can drift from the values the game and board actually use. The settings should be expressed in terms of the named game types, difficulties and board speeds, with no change in behaviour.

Right now generate() calls setGame(0), setGameDifficulty(1) and setBoardAnimSpeed(20). setBoardAnimSpeed keeps only 10 or 20 and forces anything else to 20. OptionsUI, GameUI, Board and the applet use the same literals, so the meaning of each value lives only in comments. I'll use Game.SQUARE and Game.NORMAL for the game defaults and BoardUI.SPEED_SLOW and SPEED_FAST for the speeds. That means adding the data.Game import here. BoardUI is in the same gui package, so it needs no import. The constants have to keep the current values, SQUARE 0, NORMAL 1, SPEED_FAST 10 and SPEED_SLOW 20, or saved configs will read differently. I considered putting the speeds in Config, but the board is what consumes them, so BoardUI is the more natural owner.

The callers move to the same names at the same time: GameUI's speed toggle, OptionsUI's labels, SwapperApplet's fast setting and Board's type checks. The comment inside setBoardAnimSpeed still mentions 10, 20 and 15. It stays accurate as long as the values don't change. A test should pin down three things: 15 is stored as SPEED_SLOW, SPEED_FAST is kept as is, and generate() yields SQUARE, NORMAL and SPEED_SLOW.